The pay dialog listeners and related classes carry awkward parameter names. Constructors take names like payResultHandler2 and handler2, and onClick has a misspelled "witch" parameter. The names should match the fields and the Android interface, so the payment code reads clearly and is easier to maintain. Behaviour must not change.

PayDialogPositiveListener's constructor takes payResultHandler2 and handler2 and copies them into fields named payResultHandler and handler. Its onClick names the second argument "witch" instead of "which", the name DialogInterface.OnClickListener uses. PayDialogNegativeListener and AlipayResultTask have the same numbered-suffix pattern, and AlipayResultTask also takes a bare "str" for what is stored as orderInfo. I'm renaming the parameters to match their fields. The constructors already assign through this., so the names can shadow the fields without any risk. Parameter names are not part of Java signatures, so callers need no change. The onClick rename is only textual, and as far as I can see the body never uses that parameter.

While I'm in PayServer, which builds these listeners, I'm also removing local aliases that add nothing. These include order_id, profileID, partnerKey, mHandler and mHandlerExt, along with the temporary strings in the msg.obj cases. One thing needs care. Each aliased handler is PayServer.this.handler, while the unqualified "handler" passed first is a different object. The replacement has to stay qualified so the two arguments don't get swapped. A test should check that the cancel button still dismisses the dialog and sends message 6099 through the same handler.